On the consume search screen, the clear button next to the search field disappears as soon as the user deletes a character, even though text is still in the field. It should stay visible whenever the field holds any text and hide only once the field is empty.

In `onTextChanged`, the visibility of `binding.ivDelete` is driven by `count`. That is the number of characters just inserted, not the length of the field's text. A deletion reports 0 inserted characters, so backspacing once from "abc" hides the clear button while "ab" is still there. Any edit that inserts nothing behaves the same way. I want the button to follow the field's actual contents.

The `text` parameter already holds the full current text, so I'll base the check on `!text.isNullOrEmpty()`. I could read `binding.etSearch.text` instead, but the callback's argument is the same thing and needs no extra lookup. The null-safe check also covers a null `text`. A test should type text, delete part of it, and expect the button to stay visible. Deleting everything should hide it, and pasting into an empty field should show it.